In the collected-posts list, the like, follow/unfollow and delete actions all record the row they act on in a single shared position field. If a user taps like on one post and then follow or delete on another before the first reply comes back, the reply updates the wrong row. For example, a follow reply can relabel an unrelated post's button, or a delete reply can remove the wrong post from the list. Each kind of action should update only the row it was started from, whatever else the user taps in the meantime.

Right now the fragment keeps one int, mZanPosi, and the click listener overwrites it every time a like, follow or delete request goes out. The Handler then reads mZanPosi for every reply type. DELETE_DYNAMIC_SUCCESS calls adapter.remove(mZanPosi). ATTENTION_SUCCESS and DELETE_ATTENTION_SUCCESS look up R.id.total_attention at mZanPosi and set the text and background. The class comment even says every update acts on whichever row sent a request most recently. Because the requests are asynchronous, a later click of a different kind moves the shared position before the earlier reply arrives. The earlier reply then lands on the wrong row. The delete case is the worst, because it removes the wrong item from the adapter.

The fix I want is one stored position per kind of action: mAttentionPosi for follow and unfollow, and mDeletePosi for delete. mZanPosi stays for likes. The total_delete click writes mDeletePosi, the total_attention click writes mAttentionPosi, and the handler reads the matching field in each case. Follow and unfollow share mAttentionPosi because they come from the same button and the same click branch. I also need to update the class comment and the comment in onItemChildClick, since both currently name mZanPosi as the single stored row.

I considered a bigger rework, such as passing the position through the Handler message or through a per-request callback. That would also handle two requests of the same kind being in flight at once. But HttpTasks.deleteDynamic and the attention calls take only the handler and an id, so that route means touching the request layer. Separate fields fix the cross-action mix-up in this file alone. I accept that two quick taps of the same kind, such as two follows, still resolve to the later row. That is the same behaviour as today within a single action type.

A few edge cases remain. After a delete, adapter.remove shifts later rows, so a pending follow or like position that pointed past the deleted row may now be off by one. This change does not address that. getViewByPosition can return null for rows scrolled off screen, and the existing null checks already cover it. The like path at mZanPosi is untouched apart from no longer being overwritten by delete or follow clicks. I should also check that no other code in the file reads mZanPosi for follow or delete purposes.

A test should start a like on row A and then a follow on row B, deliver the like reply, and check that the reply updates only row A. It should then deliver ATTENTION_SUCCESS and check that only row B's attention label becomes 已关注. A second case should send a delete for row C, then a follow click on row D, then deliver DELETE_DYNAMIC_SUCCESS, and assert that C is the row removed.